Date formatting in the app goes through more than one helper, and callers like the after-sale item's refund time use the older DateTimeUtils. The refund time should be formatted the same way, through the one date utility the rest of the code moves to, so formatting stays consistent.

In ItemAfterSaleHolder.bind, the refund time text comes from DateTimeUtils.formatDate(orderInfo.refundTime, "yyyy-MM-dd HH:mm:ss"). Other call sites format dates through the same class under different method names, such as format and getDateTimeString. DateUtil in app.util2 already has a formatDate taking a timestamp and a pattern, built on a formatter over new Date(timestamp). So this file only needs its import and its one call switched to DateUtil.formatDate, keeping the same pattern so the displayed text keeps its shape.

I won't add a wrapper or alias around DateTimeUtils. That would keep two entry points alive, which is the thing being removed. The other callers across the featured, mall and user modules have to move to DateUtil.formatDate too. Some of those files also get import fixes of their own.

I still need to check that refundTime's type matches DateUtil.formatDate's timestamp parameter. If DateUtil's formatter differs in time zone or locale, the output could shift. A test should take a known timestamp and pin the exact "yyyy-MM-dd HH:mm:ss" string that ends up in refundTimeText.